The app's Robolectric tests interfere with one another. When a test finishes, requests it sent to the test content server can still be running, and their answers arrive during the next test, writing into that test's app and database. Each test should let its own outstanding requests finish before it ends, with a bounded wait, so that results are no longer affected by whatever ran before.

The abstract test base class sets up a content server and points the config URL at it. It also clears FileProvider's static cache, but it does nothing when a test ends. The server probably runs requests on a ThreadPoolExecutor held in its private `executor` field. A request still running when the test returns completes later, posts to the main looper, and changes the state of the next test. I am adding an @After method that reads that executor with ReflectionHelpers. I chose this over changing the server's API, since nothing else would use that hook. Shutting the executor down is also wrong, because the server might be shared or reused across tests.

The loop idles the main looper so that posted callbacks run, and each of those callbacks can start another request. It then sleeps 20 ms and checks the executor's task count and active count. It counts the app as settled only after ten checks in a row where the task count has not changed and no thread is active. Waiting for one empty check is not enough, because a chain of requests can briefly look quiet between steps. A five-second deadline keeps a stuck request from hanging the suite. A test should confirm that a response still pending at the end of one test never reaches the next test's database.